The FutureMovementsViewModel still builds its default use cases through RetrofitProvider and takes its default dispatcher from DispatcherProvider. The other view models are moving to NetworkClient and the standard kotlinx Dispatchers, and this one should match. The goal is for every view model to get its Retrofit instance and its background dispatcher from the same sources, so they stay consistent and there is one less custom helper to keep around.

Right now the view model's two default use cases, MovimientosFuturosUseCase and MovimientosCategoriaUseCase, each wrap a MiPrinevioRetrofitApi built from RetrofitProvider.getRetrofit(). The dispatcher default is DispatcherProvider.dispatcher(). The other view models being migrated call a mix of DispatcherProvider methods: io(), background(), getDispatcher(), and main() for AlianzaDetailViewModel. So that helper never had one consistent name. The sibling view models are switching to NetworkClient.getRetrofit() and to Dispatchers.IO for background work. This class does network calls, so Dispatchers.IO is the right choice and matches the others. I'm not picking Main the way the alliance view model does.

The change only touches the constructor defaults and the imports. I need to import kotlinx.coroutines.Dispatchers and swap the provider calls. The constructor parameters stay the same, so tests that inject a dispatcher and use cases won't notice. I should still check whether anything else in this file uses RetrofitProvider or DispatcherProvider. A test should build the view model with its defaults and confirm it gets created without errors. Tests that inject a test dispatcher should keep passing as before.